The codebase uses inconsistent, unclear names for shared pieces. The logging helper in app.device is called VtnLog2. The VAST ad model sits under a nested loader package. Error codes are named VtnErrorCode, and the playlist model is PlaylistMedia. We want clearer, consistent names so callers can find and read these pieces easily. Every class referring to them, including the VastAd wrapper, should compile against the new names.

This VastAd wrapper holds a com.jalnelin.ad.loader.vast2.VastAd in its field, takes one in its constructor and in setAd, and reads getInLine from it. It logs skip-offset parse failures through VtnLog2.error. The project is renaming these shared pieces. The logger becomes PlayerLog in app.device, and the raw VAST model now lives at com.jalnelin.ad.vast2.VastAd, beside the StringListMap, VastUrlGroup and VastWrapper imports this file already uses. So this file has to follow. It cannot shorten the name to a plain import, because its own class is also called VastAd. The fully qualified form has to stay in the field, the constructor and setAd, just with the new package.

The behaviour must not change. The constructor still calls setAd, the NumberFormatException path still logs the same message text, and getInLine is still read. Other callers need the same update. AdRequester passes com.jalnelin.ad.vast2.VastAd instances into this constructor and uses VastErrorCode in place of VtnErrorCode. ConfigParser returns Playlist in place of PlaylistMedia. The remaining VtnLog2 users still need a look. There is no new logic to test. A build check that nothing still refers to the old names is enough, plus perhaps a test that feeds a malformed percentile skip offset and confirms it is logged and skipped rather than thrown.